Across the codebase, many arithmetic expressions carry casts that do nothing, such as float results cast to float. They trigger redundant-cast warnings and make the numeric code harder to read. Remove them with no change to any computed value.

In the delay-time anisotropy grid action, predShotDT is built from Math.max(0, pick - travelTime - recDTAnis) and then cast to float. The test-angle fan assigns (float)(elem.Azimuth + m_deltaAz*(n - middleIndex)) into elem.TestAngle. Both casts only make sense if the operands could be double. The expressions are probably float already: Math.max with an int 0 and a float argument resolves to the float overload, and a float plus a float times an int stays float. If so, the casts are pure noise and produce the warnings. The same pattern shows up in Column_Int.sort, FwiModel, Kriging and others, so I am treating this as one sweep rather than suppressing the warning.

The rest of the surrounding logic stays as it is. Negative residuals are still clamped to zero, and angles outside [0, PI) are still left for updateTable to fold. The one risk is that an operand is actually double. In that case, dropping the cast would fail to compile rather than silently change results. A clean build is therefore the main check. Beyond that, a regression test should confirm that the chosen azimuths and amplitudes on a fixed input are identical before and after.